On the charge-now station screen, nothing happens when a signed-in user taps Start on a free charger, and the "can't see your charger" row does nothing either. Start should run the real flow. A guest should be asked to log in. A user without a card for a paid charger should get the no-payment-method sheet. Order, payment and start failures should each open their matching error sheet. Once charging begins, the app should move to the monitoring screen for that charger. "Can't see" should open the tips sheet. Today the screen is a dead end for anyone who actually wants to charge.

Today ChargeNowScreens.welteRenContent does only two things. It fetches the entry's WelteRenViewModel, keyed "welteRen:" plus the station id, and it calls WelteRenContent with the entry, padding, nav controller and that view model. Nothing connects a charger row's Start to ordering or starting a charge. The screen documentation says onChargerClick is not used because the rows have no details page, so the Start button and the "can't see" item need another way to reach a start flow.

That flow now lives in a separate view model, welteren.ChargeNowStartViewModel. It exposes a SharedFlow of ChargeNowMove values and a starting state. The screen itself is only one layer deep inside WelteRenContent, and I don't want to thread a new parameter through WelteRenContent's signature. So I provide the start view model through the composition local LocalChargeNowStart. ChargingStationScreen reads it with .current and falls back to a false starting flag when it is absent, so the screen still composes without a provider. I obtain the view model with hiltViewModel scoped to the entry, so it lives as long as the route entry. The Hilt wiring for its constructor dependencies (the charging and cards services, CreateOrderUseCase, the error parser, the signed-in check) still needs a look.

Navigation belongs here, in the caller that owns the NavHostController, not in the view model. A LaunchedEffect keyed on the start view model collects moves and maps each one to a destination. Four of the moves are the charge-now sheets the app already opens through app.auth.WelteRenAction, so I reuse those indices as the move type documents them: 14 for login-to-charge, 15 for start error, 16 for no payment method, 17 for can't-see tips. The one-session-only, busy-at-start and generic error moves go straight to the monitoring graph's bottom-sheet destinations by route path.

PaymentError carries arguments, so I build its path with errorReason and a Uri-encoded evseId. Monitoring needs chargerInfoId, chargerInfoGroupId, chargerInfoEvseId and chargerLabel. The charger identification may not be a PublicChargerIdentification, so the cast is safe-cast and every field falls back to an empty string before Uri.encode. Labels and EVSE ids can contain characters that would break a path, which is why they pass through Uri.encode. errorReason goes in raw because it is a key like "GenericError".

The moves flow is a MutableSharedFlow with extraBufferCapacity 1, but with no replay, a move emitted while no collector is active is dropped rather than buffered. If moves arrive with no collector, all of them are lost. The collector lives only while the screen is composed, which is fine because the moves are one-shot navigation events.

Two other places change along with this. refreshWelteRen used to set a saved-state flag. It now replaces the entry with the same route after a location grant. Because of that, the screen's permission request is guarded by a checkSelfPermission on fine location, so it doesn't ask again on every reload. While starting is true, the progress indicator replaces the list.

Tests should pin the move-to-route mapping: each data object lands on the intended WelteRenAction index or sheet route, PaymentError encodes the evseId, and Monitoring works with a non-public identification and a null label, producing empty but valid arguments. They should also check that the composition local actually reaches ChargingStationScreen, so that starting shows the spinner.